The composable lambda class `w0_2` in `app.compose` has a name that says nothing about what it does. Screens that build card and row content with it, such as the premium and convert screens, are hard to read. Give it a descriptive name, keeping behaviour identical across every call site.

Right now `w0_2` is built with a case number and its captured values. PremiumScreensKt passes case 9 with `purchases` and `premiumFeatures` as one of the `DualActionRow` slots. ConvertScreenKt passes case 2 with `previewState` and `formatName` as the card content. Both are wrapped through `u1.i_2.c` with a fixed key. Every use I know of supplies composable content, so `ContentLambda` fits, and it sits next to the already descriptive `OnboardingLambda` in the same package. I am renaming the class only. Splitting each case into its own class would change the structure and carry more risk.

This is a pure rename. The case indices, constructor arguments, composition keys such as 161898233 and 463143965, and the composer flags all stay the same. The class file and every import and use of `w0_2` need updating, and other files probably need it too, so I will search the whole project. A build that compiles, plus existing UI snapshot or screen tests that show the same content, should be enough.